The bowling comparison screen cannot show real data. The model Gson fills from the server's bowling comparison response types most cards as plain strings, and one as a boolean, so nested card objects from the server fail to map. There is also no field for the wagon wheel data the server sends. The bowling comparison model should match the actual JSON shape, the same way the batting comparison model now does. That includes the per-player data, each card's graph config, and the all/left-handed/right-handed filter on bowling cards. Then the comparison cards can be rendered.

Right now BowlingComparison declares its cards with placeholder types. typesOfWickets, badgesData, statistics, wicketMatchInfoGraphGraphData and typesOfRunsGraphData are Strings, bowlingPositionGraphData is a boolean, and extrasGraphData and lastMatches use ExtrasGraphData and LastMatches. The server sends objects under these snake_case keys. A String or boolean field fed a JSON object makes Gson throw rather than map, so the whole response is probably unusable. The wagon_wheel_data key is not modelled at all.

I am reworking BattingComparison in the same pass. It gains nested shapes for a card with two players' data side by side (PlayersData), a card with one graph config and a data list (GraphData), and a last-matches card (LastMatchesData). The bowling response uses the same card layout, so I will reference those nested classes through BattingComparison instead of duplicating them. Copying them into this class would let the two models drift apart.

Two shapes are specific to bowling. Types of wickets is a single card with a graph config and one data value, which I will model as a generic Card<T> holding graph_config and data. Several bowling cards also split their value by batter hand into all, lhb and rhb, and that becomes a generic Overall<T>. Combining these gives the field types. Extras becomes PlayersData<Overall<ExtraGraphModel>> and types of runs becomes PlayersData<Overall<TypeOfRunsGraphModel>>. Types of wickets becomes Card<Overall<List<OutTypeGraph>>>. Statistics becomes PlayersData<List<TitleValueModel>>, and badges and the wicket match info graph become GraphData of Gamification and WicketMatchInfoGraph. Bowling position reuses BattingInsights.GraphFilter<PlayingPositionGraph> inside PlayersData. A new compareWagonWheelData field maps wagon_wheel_data as PlayersData<List<WagonWheelDataItem>>. The Java field name is compareWagonWheelData, but @SerializedName keeps the JSON key.

The setters taking String or boolean no longer make sense. Gson fills fields reflectively, so I am dropping them and keeping getters only, as the batting models now do. The getters' return types change, so every caller of this model needs a look. Code that treated getBowlingPositionGraphData() as a boolean or parsed the String getters will no longer compile. The old ExtrasGraphData and LastMatches types may become unused here, and whether they can go needs checking. I am also widening the class doc to say the card shapes are those of BattingComparison.

Edge cases follow from the data. A player with no data for a filter may arrive with lhb or rhb missing or null, so callers must null-check Overall's getters and Card.getData(). Generic type parameters on nested fields are fine for Gson because it reads the declared field's generic type. That holds only if the fields stay declared with full type arguments and are never read through raw types.

A test should deserialize a representative bowling comparison JSON with the project's Gson setup and check each card. Both players' statistics lists should be populated. Types of wickets should expose graph config and the all, lhb and rhb lists. Extras and types of runs should resolve their Overall values per player. Wagon wheel items should land in compareWagonWheelData. A variant with a missing lhb block should deserialize with that field null rather than failing.